ReportPersonActivity sets the window's soft-input mode with the bare integer 32, explained only by a comment. Readers must know the framework's constant values to check it, and the comment can drift from the number. The mode should be stated by its named framework constant, with behaviour unchanged.

In onCreate, after calling super, the fragment calls getWindow().setSoftInputMode(32), and a comment says this is SOFT_INPUT_ADJUST_PAN, so the window pans instead of resizing when the keyboard opens. The behaviour is right, but the literal is opaque. Passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN says the same thing in code. It needs an android.view.WindowManager import. The comment can then drop the number and keep only the note about panning. The value is what the comment already names, so nothing at runtime changes.

Other places in the codebase take the same approach. Calls like `LayoutParams(-1, -1)` and `width = -1` become `ViewGroup.LayoutParams.MATCH_PARENT`. I keep each edit to the constant that exactly matches the old number. A plain fragment test gains little. The one thing worth pinning down is that the window's softInputMode still reports adjust-pan after onCreate.